The model for the signed-in user that the app keeps is still called UserProfile2, a name that says nothing about what it holds and is easy to confuse with the separate UserProfile model. Call sites such as the onboarding welcome greeting should use a clear session-user name, with no change in behaviour.

In this fragment, showUserGreeting asks CurrentUserHelper.getCurrentUser for the stored user and keeps the layout's own text when that returns null. Otherwise it fills a string resource that has one format specifier, which takes the handle. The fragment refers to the model type only in its import and in one local declaration. The type is being renamed to SessionUser across the code base, and getCurrentUser will return SessionUser. So this file only has to follow the new return type. I am keeping the local variable name userProfile2 so the change stays a pure type rename and its review stays small. Renaming variables can be a separate cleanup.

Nothing else in the greeting logic changes. The null check and the formatting stay exactly as they are. Other callers, such as the purchase activities and the search filter dialog, need the same import and type update. AppPreferences.getCurrentUser probably needs a look too, so that it hands back the renamed type. The build is the main check. A test should pin down that the greeting is still formatted from the handle when a user is stored, and that the layout text is left alone when none is.